The settings tests claim more than they check. For "My orders" they read the URL from the intent extra and never open the web page. So a page that closes itself, loads from the wrong host, or loses the resident's access key would still pass. The logout test stops once the user profile is cleared and never checks where the user ends up, which should be the sign-in screen. The stub-server start, sign-in and teardown are also copied into every signed-in test class. The tests should check what the resident actually sees, with that setup defined in one place.

Today SettingsTest starts a StubServer in a @Before through AppStart.serve(), signs in with AppStart.signIn(server), and stops the server in an @After. NoticesTest has the same three members, and the other test classes in this suite probably do too. I'm moving that setup into a shared base class, SignedInResident, that both classes extend. It presumably exposes the same protected server field, since the test bodies keep using server.received(...) and server.baseUrl(). WelvovelJobsTest also keeps the returned Flat and changes it after sign-in, so it doesn't fit a plain base class as neatly. I'll leave that one as it is for now.

The orders assertion is the weak point. It opens Settings, clicks clMyOrder, and checks that the started intent targets CustomWebviewActivity and that its "url" extra contains the orders path with society, flat and user ids. That only checks the intent we hand over. It doesn't check what the activity builds from it. CustomWebviewActivity can still append parameters, rewrite the host, or finish straight away, and the current test would not notice. The fix is to launch the intent with AppStart.open(orders) and take the activity. First I assert it isn't finishing. Then I read the last URL the WebView actually loaded through shadowOf(page.binding.webView).getLastLoadedUrl().

On that URL I check two things. It has to start with server.baseUrl(), so the page is served by the stub and not a real host. It also has to contain the orders query with societyid, flatid and userid, followed by "&access-key=key-" plus the user id. The access-key value is probably how the stub server issues keys at sign-in, so this pins the key being forwarded. I match on contains plus a startsWith on the base URL, not on exact equality, because the path between the base and the query may carry a prefix I don't want to hard-code. NoticesTest's notice-board check has the same gap, so it gets the same change: open the page, check it's alive, and check the loaded URL starts with the server base and contains the noticeListing query.

For logout, the test currently waits until the server records a /logout call, checks that it carries the right userid, then waits until AppController.getInstance().userProfile is null. What the user sees next is the sign-in screen. I'll take the next started activity with AppStart.next(screen, 5000) and assert it exists and is a ForgotPasswordActivity. The null check on next matters because if nothing starts within the wait, I want an assertion failure, not a NullPointerException. I'm keeping the existing waits so that a failure still says which step broke: the server call, clearing the profile, or the navigation.

One edge case is that opening the web view activity happens inside a test that then goes on to click clSupportFeedback on the settings screen. I need to make sure launching the page doesn't disturb the settings activity's fragment manager. It shouldn't, since they are separate controllers, but it's worth a look. The now-unused imports of After, Before and StubServer go away, and ForgotPasswordActivity and the base class come in.

So the tests should pin down four things. The orders page stays open. It loads from the stub server's base URL. Its query carries society, flat, user and the access key. After logout, the app lands on ForgotPasswordActivity. The notice board gets the same loaded-URL check.